In the full-screen live camera view, after the connection drops and the "连接失败，点击重试" error appears, tapping retry does not reliably bring the stream back. The same happens in the embedded camera view when a known stream address loses its connection. Tapping retry should start the same stream again so playback actually recovers. Separately, the player and its render view should be released when the fragment's view goes away, not only when the fragment is destroyed, so the player does not keep running after its view is gone.

Today the full-screen fragment pauses `mLivePlayer` on `PLAY_ERR_NET_DISCONNECT` and shows the error overlay. Its retry listener calls `mLivePlayer!!.resume()`. After a real network disconnect there is probably no live session left to resume, so the overlay stays up or the player sits idle. The embedded camera fragment has the same flaw: when `isCameraError` is true it calls `mLivePlayer?.resume()`. I'll switch both retry paths to `startPlay` with the known address. For the full-screen view that address is `arguments?.getString("videoPath")`. For the embedded view it is `videoPath`. The pause on disconnect stays, and I'll reword the comments so they no longer promise a resume. The `!!` on the argument assumes the path is always passed in. That probably holds, because the player is started from it in the first place, but it is worth a check.

Teardown currently happens only in `onDestroy`, which calls `stopPlay(true)` and then `TXCloudVideoView.onDestroy()` through `view?`. By the time `onDestroy` runs, the view may already be null, so the render view is never cleaned up. I'll move that teardown into `onDestroyView` and keep the order: stop the player first, then destroy the video view, then call super. I'll also keep a `stopPlay(true)` in `onDestroy` as a backstop. A second stop on an already-stopped player should be harmless, but that needs confirming against the SDK.

A test should pin down three things. After a disconnect event, tapping the error layout reaches `PLAY_EVT_PLAY_BEGIN` and hides the overlay. Leaving the fragment with a back-stack transaction stops playback and releases the video view. Destroying the fragment after its view is already gone does not crash.